Several VereinsService calls behave wrongly, and no test catches it. Members of a target group and the extensions of a member, duty or device are returned without a valid session. Storing a type of duty asks for the device-editing permission, not the duty-editing one, so duty editors are turned away. A database error while searching duties is only logged, and the caller gets a list as if the search had worked. If storing a member fails, the member stays locked, and every later save of it waits forever. All of these should be fixed and covered by tests.

In the handler today, findMitglieder with a Zielgruppe and the three getErweiterungen overloads go straight to the DAOs and never look at the session id they receive. Every other call in the service checks the session first, so these four are out of line. store for a Dienstart does check the session, but against Constants.WRITE_GERAET_PERMISSION. That looks like a copy from the device code, and it means a role holding only the duty-write permission cannot store a type of duty. findDienste catches PersistenceException and only logs it, so the caller cannot tell a failed query from an empty result.

The member store needs the most care. The cache key is a local inside the try. The lock is taken, the transaction runs, and unlock happens only at the end of the success path. Any exception in between goes to the catch, which knows nothing of the key, so ObjectLock keeps the member locked. The next store of that member blocks in lock() with nothing to release it. My fix is to hoist cacheKey out of the try, set it back to null right after the normal unlock, and unlock in the catch. I prefer this to a finally block because the success path unlocks before applyValidateableObjects runs, and I do not want to move that order. Two points still need a look in ObjectLock: whether unlock accepts a null key (the failure may come from checkSession, before any key exists), and what it does with a key that was computed but never locked.

The other fixes are small. The four unguarded calls get a checkSession(sessionId) with no permission, which matches the other read-only calls. The Dienstart store switches to WRITE_DIENST_PERMISSION. findDienste passes the PersistenceException to handleException, as its neighbours do, so the error probably reaches the client as a RemoteCallException.

The tests go into VereinsServiceTest against the TestServer. I want one helper that runs a call and expects a RemoteCallException, failing with a message if the call is served. Taking a Callable lets both returning calls and void stores use it. For the session checks, a fresh random GUID is enough as a session id that the server does not know. For the permission test, I build a role containing only the duty-write permission, found by name among the permissions of the admin session, and a user with that role. That user logs in over RemoteLogin, stores an Übung, and the admin session reads it back with getAllDienstart. If it used the device permission again, the store would be refused.

To cause database errors without mocking, I run a statement through server.em that renames the Dienst or Mitglied table, so the query fails inside the persistence layer. For the lock test I rename Mitglied, expect the store to be refused, rename the table back, and store the same instance again. I then search by first name and expect exactly one hit. That second store is the part that hangs while the bug is present, so the test gets a timeout of 30000 and fails instead of blocking the build.

One edge case is that the lock test reuses the same Mitglied object after the failed attempt. The cache key has to come out the same both times, or the test would pass without proving anything, and I believe it does, since it is derived from the entity. Because each rename happens inside a test, the TestServer rule probably rebuilds the database between tests, so the renamed tables should not leak into other tests. That is worth confirming.